The handwritten data-binding classes pass the hard-coded number 36 to notifyPropertyChanged when a new viewModel is set. If the generated BR IDs ever shift, these notifications silently target the wrong property. The classes should notify the viewModel property by its real identifier instead.

Today the viewModel setter in ShopCartActivityBinding sets a dirty flag under synchronization, then calls notifyPropertyChanged(36) and requestRebind. The 36 is a bare magic number that only works while the generated BR class happens to put viewModel at that index. Adding or renaming any bindable variable can renumber BR. The listeners would then be told a different property changed, and nothing would fail at compile time. The same literal is repeated in many other binding classes: SearchBinding, HomeBinding, CityListBinding, RefreshRecyclerBinding and more.

The fix is to reference BR.viewModel from com.fenretro.ship.BR in each setter and add that import where it is missing. Defining a local constant would still hard-code the value, so using the generated field is the only thing that tracks renumbering. The dirty-flag masks stay as they are in every class. I still need to confirm that viewModel actually exists as a variable in the layouts, so that BR.viewModel is generated. A test should set a viewModel and assert that an OnPropertyChangedCallback receives BR.viewModel.